Image loading in the ink-piece idiom option list, and in many other adapters, dialogs and views, goes through the `ImageLoader2` helper instead of calling Glide directly. The option images should load straight through Glide, so the project uses one consistent image-loading path everywhere.

Right now `InkPieceIdiomAdapter` binds each option's image by checking `items[position].state`. When it is 0 it loads `data?.itemImgUrl`, otherwise `data?.itemPickedImgUrl`. In both cases it calls `ImageLoader2.with(context).load(...).into(holder.image)`. The call chain already matches Glide's, so the switch is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader2` import, and call `Glide.with(context)`. That leaves the state check and both URL choices as they are.

This is one piece of a wider replacement. The music pager adapter, the widget provider, several dialogs, the step-icon adapters and `NoteFallingView` all get the same treatment. `NoteFallingView` used `ImageLoader2.of` rather than `with`, so it needs a closer look. Once every caller is moved, whether `ImageLoader2` can be deleted still needs checking. A null `data` passes a null URL to `load`. I expect Glide to handle that and show nothing, but it is worth checking, along with both the picked and unpicked image states.